Event codes passed between screens are bare numbers such as 625 and 649. The same numbers are repeated in many posting and subscribing classes, so a single mistyped number silently breaks a cross-screen update. This screen, which handles order cancellation and chat messages, should refer to its events by readable names instead.

Right now StuFindTeacActivity posts new MsgEvent(649) after cancelOrder succeeds, then finishes. LookAnswerActivity listens for 649 and drops its cached order when it arrives. The onMessage subscriber here switches on 625 to take a ChatMsgBean and ignores it if question_order_id differs from id. MsgManager posts that same 625 when a chat message is received. Nothing at the call site ties these numbers to their meaning, so a reader has to trace each one by hand. I'll use the named constants on MsgEvent: CANCEL_ORDER for the post and RECV_CHAT_MSG for the case label.

This is a rename only. The constants have to keep the old values exactly, or the listeners elsewhere stop matching. They also have to be compile-time constants so they stay valid as switch labels. MsgManager, ChatActivity, LookAnswerActivity and the tab fragments get the same treatment. A few codes, such as 624, 628 and 639, are still bare and probably need a look later. For testing, I'd check that cancelling still clears LookAnswerActivity's cache and that chat messages for other orders are still ignored here.